Paragraph alignment in rich text does not come back correctly after restoring a saved model into a text pane. When the new document's paragraphs differ from the old document's, some paragraphs get the wrong alignment or none. Line endings may also be inconsistent between the document the model first reads and the one it later applies. Alignment should follow the restored text's own paragraphs, and line endings should be treated the same way throughout.

Today `applyParagraphs` walks the root element of `oldDoc` but calls `setParagraphAttributes` on `doc` using those offsets. If the two documents have different text, the offsets and the paragraph count come from the wrong place. Paragraphs in `doc` beyond `oldDoc`'s count get no alignment, and the ranges may be wrong or cross into the next paragraph. The doc comment even says the offsets come from `oldDoc`, which is the problem. I'll iterate `doc.getDefaultRootElement()` so each paragraph i in the target document reads `paragraphs[i + 1]` and falls back to `ALIGN_LEFT` when missing. The comment changes to match. The `oldDoc` parameter stays in the signature for now so I don't have to touch callers.

The end-of-line property is also set on the pane's current document just before that document is swapped out, so it never reaches `doc`. I'll set it on `doc` instead. I'll also set it in the constructor before `getText()`, so encoding and later applying see the same "\n" convention. A test should restore a model whose text has more paragraphs than the pane's old document and check that every paragraph, including the extra ones, gets its encoded alignment.